Several test descriptions in the vote activity tests begin with an internal tag such as "CM3:" or "CM3 rules:". Readers outside the team don't know what it means, and it adds nothing to the sentence. The test comments should describe only the behaviour they check, written as plain sentences.

The Javadoc on votesForACandidate, captchaModeChecksTheCode and one further comment opens with a "CM3" prefix. Its meaning is unclear from the code. The rest of each comment already states the behaviour fully: a vote gets counted and can't be cast twice, captcha mode rejects an empty or wrong code, and an ended vote's detail page accepts no vote. I'll drop the prefix and capitalise the first word so each comment reads as a normal sentence. I won't touch any test logic. The assertions, waits and fixture setup stay exactly as they are, so the tests should pass just as before.

Other test files in the project probably carry the same tag, so I need to search for it there as well. One oddity is the stray comment about an ended vote's detail page. It sits directly above the Javadoc for missingActivityOpensNothing and has no test of its own. I'm only rewording it here and leaving that placement unchanged. Since this is purely a comment change, no new test is needed.